When a wallpaper is saved to the device, the gallery entry it creates has an invalid "image/jpg" MIME type and a raw file path forced into the "_data" column. The saved image should be registered with the MediaStore correctly as a JPEG, so gallery apps recognise it.

The save routine in ViewWallpapers builds a ContentValues for the saved file and inserts it into Images.Media.EXTERNAL_CONTENT_URI. It sets the MIME type to "image/jpg", which is not the registered type; the correct value is "image/jpeg". Media consumers that match on the exact type may then ignore or mislabel the entry. It also puts the absolute path under the literal "_data" key. That column is deprecated, and newer MediaStore providers reject or ignore a caller-supplied path, so the insert can misbehave.

I want to correct the MIME string and drop the "_data" put. Title, description, date, orientation, bucket id, bucket name and size all stay as they are. I am not moving to a scoped-storage flow here; that would be a larger rewrite. A test should save a wallpaper, query the inserted row, and assert that its MIME type is "image/jpeg" and that the success toast appears.